In chat, tapping a received voice message whose Ogg file has not been downloaded yet does not play it reliably. For a message built by the constructor that creates no handler, the download has nothing to report back to, so playback never starts. Tapping should download the voice message and then play it.

The address-message constructor of MsgItem deliberately creates no handler. Its comment says resendMsg and playSpeexVoice create one when they need it. downloadOgg, though, passes mHandler straight to OggDownloader. For an item made by that constructor, mHandler is probably still null when a voice message is downloaded for the first time. The "finished, now play" message then goes nowhere, or worse. I'll make downloadOgg follow the same lazy pattern: if mHandler is null, call initHandler before building the OggDownloader. I'll also update the constructor comment to list downloadOgg.

Creating the handler in the constructor would be the other option. I'm keeping the existing on-demand approach so construction stays cheap. A test should pin down the whole path. The Ogg file is served, the row is tapped, the file appears in dir 3, and the play animation starts and then stops on its own when playback finishes. Tapping another voice row should stop the first without starting the second.